When a load-out draft response arrives, the code writes the new load-out id into both dashboards' id buttons through static fields. If either dashboard is not around, this throws, and the rest of the response goes unprocessed. The id should still be handled, and any dashboard that exists should still be updated.

Right now, after setting DxConstants.LoadOutId and fetching the Doc nodes, the draft activity calls setText on LoadOutDashBoard.LoadOutIdButton and DashBoardActivity.LoadOutIdButton with no checks. The comment there admits that if either is null the exception is caught below and only the connection toast shows. That means the loop over the Doc elements never runs, and the user sees a misleading connection error. LoadOutDashBoard is also going to null its static buttons in onDestroy, so null will become the normal state once that dashboard is gone. It only clears them when LoadOutIdButton belongs to the activity being destroyed, so an older instance will not wipe a newer one's views.

I'll guard each setText with its own null check, so one missing dashboard doesn't stop the other from updating. The alternative is catching around these calls, but that would hide real failures. Whether DashBoardActivity nulls its own field on destroy still needs a look. A test should start the draft flow with no LoadOutDashBoard alive and confirm the Doc elements are processed and no connection toast appears.